The timezone setting populator is written against a standalone `TimezoneSettingBuilder` type, but the generated time zone message classes now expose their builder as a nested `Builder`. Update the populator so it compiles against the nested builder, keeps the same behaviour, and keeps the project building.

Right now `TimezoneSettingPopulator.populateTimezoneSetting` takes a `TimeZone` and a `TimezoneSettingBuilder` imported from `com.walletconnect`. It fills that builder with the zone's offsets and its next transition, looking within `TIME_RANGE_MILLIS` of the current time. Below API 26 it uses a binary search because zone rules are not used there. The message type now offers its builder as the nested `TimeZoneProtos.Builder`, so the old standalone import no longer matches. The simplest fix is to change the import, the parameter type and the KDoc reference. I would rather not add an adapter or alias for the old name, since that keeps a dead type alive.

The populating logic itself should not change. What I still need to check is that the nested builder has the same setter methods the body calls, and then update every caller that passes the old builder type. A test should populate a builder for a zone with DST and one without. It should check that the offsets and the next transition match the `TimeZone`, and it should cover both the pre-26 and the 26+ paths.